The Pega3 screen works, but several names in it mislead anyone reading it. In the share routine, a local list of app package names is called `packageName`, the same name as the activity's own package name used a few lines above in the Play Store link, and a comment is needed just to explain which one is meant. An intent for the Premia2 screen carries a name that belongs to a different game, an ad callback parameter is called `p0`, and stray trailing comments sit on the ID fields. Please clean these up. Behaviour must stay exactly the same.

In the share method, the Play Store link interpolates `$packageName`. Kotlin resolves that to the activity's own package name, because the local `MutableList<String>` also called `packageName` is only declared further down. That list is then passed to the custom chooser. It is correct today, but only by declaration order, and the explanatory comment proves the point. If someone moved the list above the `putExtra` call, the link would silently contain the list's `toString()` and not the app id. Renaming the local removes the shadowing, so the comment is no longer needed. I'm calling it `excludedPackages`, since that is probably how the chooser treats these entries. I'll confirm against the chooser helper's parameter before settling on the name. I considered qualifying the interpolation as `this.packageName` and keeping the comment. That would still leave two meanings for one name in a single method, so the rename is cleaner.

The other edits are naming only. In the spinner listener, position 1 opens Premia2, but the intent variable is `lotoSuperPremioActivity`, which reads like a copy from another screen; `premia2Activity` says what it launches. In `onAdFailedToShowFullScreenContent`, the generated `p0` becomes `adError`. Kotlin allows an overriding parameter name to differ from the supertype's, so this only triggers at most a named-argument warning and does not change the override. The `//aplicateGalleryId` and `//aplicateAdMobId` trailers on `appGalleryId` and `admobId` add nothing, so they go. The placeholder values stay untouched.

No other file references these locals, so nothing else needs to change. The thing worth pinning in a test, or at least checking by hand, is the share intent. Its EXTRA_TEXT must still end with the Play Store details link built from the activity's real package name when HMS is unavailable, and with the AppGallery link built from `appGalleryId` otherwise. The chooser must still receive the same package list in the same order.